The body of the campus push-to-talk screen is inflated without a parent, so the layout size and margin attributes on its XML root are dropped. It should be laid out exactly as its layout file describes, so the screen looks as designed.

Right now the screen inflates R.layout.layout_campus_push_to_talk_body with a null parent, both on the first try and on the retry after System.runFinalization(). With no parent, LayoutInflater cannot build LayoutParams for the root. So the root's layout_width, layout_height and margin attributes are ignored, and the view gets default params when it is added later. The fix is to pass pageBodyLayout as the parent with attachToRoot set to false. The inflater then builds params of the container's type from the XML but does not attach the view. I avoid attachToRoot true because inflate would then return the parent instead of the body. That would break the findViewById calls on bodyView, and probably the code that later adds it.

Both inflate calls need the same change, or the retry path would still lay the view out wrongly. I still need to check that pageBodyLayout is set before this point. If it were null, the call would quietly fall back to the old behaviour. I also need to confirm it is the container the body actually goes into, since the params type comes from that parent. A test should check that bodyView's LayoutParams are of the container's type and carry the width and height from the layout file.